Site generation can hang forever when an image file is missing or broken, because the size lookup keeps waiting for a width that never arrives. It also never waits for the height. Copying files such as the wallpaper fails silently, and on failure the files can be left open. Unreadable images should come out as 0x0, and folders should ignore sizeless items when working out their size range. Copy failures should be reported the same way failed page writes are.

The dimension helper registers the image with a MediaTracker under ID 0. It then loops while `getWidth(null)` is -1, but the condition tests the width twice, so the height is never checked. When the toolkit fails to load the file, the tracker records an error and the width stays -1. Each `waitForID(0, 10)` then returns at once and the loop spins without end. I keep the polling loop and check `isErrorID(0)` before each wait. On error I return the dimension untouched, which the comment treats as 0x0. That handles both a missing file and a corrupt one. A 0x0 result then reaches the parent's minimum-size search, which always replaced an empty result. That search needs to skip children without a positive size, so a text file or an empty folder cannot drag a folder's range down to zero. A test should add a non-picture to a subfolder, expect the completed count to rise to 7 of 7, and expect the group page to still read 100x100 - 100x100.

`copyFile` opens both streams inside the try and closes them only on the success path. The catch is empty, so a failed copy looks finished and can leak handles. I move both streams into a try-with-resources and show the exception's localized message in a `JOptionPane` dialog, as page writes do. The inline-image encoding in the detail page gets the same treatment. Its output stream is closed in a `finally` and its IOException is reported. An interrupt re-sets the thread's flag instead of being dropped.